The guideline code in the ruler definition still uses the old vocabulary: the implementation class has a vague "Impl" name, a guideline's location is set through "offset" methods even though it is read back as a position, and persistence is done through saveState/loadState. Other persistence code in the project is moving to shorter, consistent names, such as getArchive, getId and load. The guideline API should follow the same naming so readers see one concept per name. Behaviour must not change.

Right now the nested ruler classes build guidelines with `new GuidelineImpl(this)` or `new GuidelineImpl(this, index)`. They place a new guideline with `setOffset` and clamp it with `getMinOffset`. Yet the predecessor's location is read through `getPosition`, and the content path uses `getContentTop`. The same quantity goes by two names, offset and position. Persistence goes through `guideline.saveState(out)` when writing and `guideline.loadState(inputArchive)` when reading. The surrounding persistence code is being renamed at the same time (`getOutputArchive` becomes `getArchive`, `getObjectId` becomes `getId`), so the guideline calls are the odd ones out.

The plan is a pure rename. `GuidelineImpl` becomes `OffsetGuideline`, a name that says what kind of guideline it is. `setOffset` becomes `setPosition` to match `getPosition`. `getMinOffset` becomes `getMinPosition`. `saveState` and `loadState` become `store` and `load`. I am keeping the constructor signatures as they are. The insertion logic also stays the same: start at the predecessor's position plus one, or at 1 when there is no predecessor, then `moveTo` either the content top or the minimum position. I could add deprecated forwarding methods under the old names, but keeping two names alive would undo the point of the cleanup.

The guideline class itself has to be renamed along with its methods. Every other caller of these methods, probably the layout and editing code, still needs a search and an update. A test should check that an inserted guideline with no predecessor ends at `getContentTop`. With a predecessor it should end at `getMinPosition`. Guidelines added at the end should get index `getGuidelineCount()`. Finally, a save-and-load round trip through the 16-bit count should restore the same guideline positions.